The fragment visibility listener reaches the host's bundle through three separate `PlayPausePresenter` static helpers: one for matching the timeline, one for play and one for pause. They all mean "the host's bundle". The indirection should go, so that resuming the timeline fragment still plays or pauses the cache source according to `host.playing`.

Right now `onFragmentResumed` compares the resumed fragment against the bundle's `timeline`. The bundle comes from `PlayPausePresenter.getBundleForMatch(host)`. If the fragment is the timeline, it calls `play()` or `pausePlayer()` on `cacheSource`. For those calls it fetches the bundle through `getBundleForPlay` or `getBundleForPause`. Having three differently named lookups for the same thing is confusing, and it ties this listener to the presenter's statics. The host already exposes `getBundle()`, so I'll use that directly and keep the `MosaicBundle` cast. The same cleanup is happening in `PlayerStateListener2`, which will read `host.playPauseView` instead of `PlayPausePresenter.getPlayPauseView(host)`.

One thing still needs a look: whether the three helpers ever returned different objects. If they were all plain pass-throughs, behaviour stays identical. The early return for non-timeline fragments and the `host.playing` branch do not change. A test should resume the timeline fragment with `playing` true and then false, and check that `play` or `pausePlayer` is called. It should also check that resuming any other fragment touches nothing.